The web view client for showcase pages is hard to read. Its local names say the wrong thing. The app configuration from the session manager is held in variables called `company` and `securitySession`. The app id is called `storeId`. The colour resources go through an import alias that hides that they are ordinary `R.color` entries. Anyone changing the camera-permission check or the native-navigation routing has to work out what each value really is. The names should match what the values are and follow the usual resource style. Page loading, routing and button colours must behave exactly as they do now.

This client does two things. In `onPageStarted` it gets the app configuration from `SessionManager.getAppConfig`, reads its app id, and asks for the camera permission when one particular app opens the lip-product designer page. It then gets the configuration a second time. If native navigation is on, or the activity forces it, it sends login and similar URLs to native screens. Otherwise it tints the back and forward buttons by whether the web view can go back or forward. `shouldOverrideUrlLoading` gets the configuration again and uses it for the same native-navigation check on cart, product and other links.

The trouble is only in the names. The configuration object is called `company` in one place and `securitySession` in two others. Neither name tells the reader it is app config, and "security session" suggests something it is not. `storeId` holds what `getAppId()` returns. The colour import is `com.belrito.R.color as AppColorRes`, so a reference like `AppColorRes.color_26` does not look like a resource at first glance. Related files seem to be dropping similar aliases for `R.string` and for a callback type, so a plain `R` import with `R.color.color_26` and `R.color.base_selected` matches where the project is heading.

I will call the first fetch in `onPageStarted` `appConfig` and its id `appId`. The second fetch is in the same function, so it cannot reuse that name. I will call it `config`. In `shouldOverrideUrlLoading` I will use `appConfig` again, since it is a separate function. The code suggests a bigger cleanup: drop the second `getAppConfig(m0_2.V())` call and reuse the first object. That changes which realm instance is used and when the lookup happens, so it is not a pure rename. I am leaving it for another time and keeping this change to behaviour-neutral renames. The `url?.contains` on a non-null `url`, and the comments about `/cart/add` ordering and returns skipping `super`, also stay as they are.

Switching to a plain `R` import can clash with an `android.R` import elsewhere in the file. I still need to check the imports before relying on bare `R`. Every `AppColorRes.` use must become `R.color.` or the file will not compile. The four tint calls are the uses I know of, but I should search for any others. The string `"APP_ID_PLACEHOLDER"` and the comparison against it stay exactly as written.

Nothing outside this file depends on these local names. Other classes in the same family are getting the same kind of cleanup, such as `flag` to `found` and `view2`/`view3` to `activity`. Those are separate edits and this file does not need them.

Because behaviour must not change, a test should pin what the code does today. With native navigation on and a URL containing `/account/login`, `onPageStarted` should open the loyalty login and close the activity. With native navigation on and a `/cart/add` request, `shouldOverrideUrlLoading` should return true without going any further. The back button should get `color_26` when the web view can go back and `base_selected` when it cannot, and the forward button should follow the same rule. The camera check should fire only for the matching app id and a URL containing `create-your-lip-product`. These assertions should pass unchanged before and after the rename.